In the test-orbit screen, the code that styles the trailing "%" on the total correct-rate and the beat-students percentage declares a one-off local AbsoluteSizeSpan in each branch. The variable names are written with doubled spaces around them, and the variable is used only once. This is noise in an already long method. Please tidy both spots so the size span is applied in the same inline style as the colour span next to it. On-screen behaviour must stay exactly the same.

Right now, in two places, a SpannableString is built and its last character is styled twice. The colour span is created inline: a ForegroundColorSpan using R.color.title. The size span is different. It is first stored in a local named absoluteSizeSpan, built as new AbsoluteSizeSpan(15, true), and then passed to setSpan. Both spans cover the range from length() - 1 to length() with SPAN_INCLUSIVE_EXCLUSIVE. One case works on finalCurrentTotalRightPercentResFormat and sets tvTotalTightRate. The other works on beatPercentStr and sets tvBeatStudentPercent. The locals exist only to be passed once, and their declarations carry odd double spacing.

I'll construct the AbsoluteSizeSpan directly inside the setSpan call in both branches, so it matches the ForegroundColorSpan line just above it. I could instead pull a small helper out that styles the trailing "%", since the two blocks are nearly identical. That would be a bigger change than this cleanup calls for, so I'll keep the edit local. The size stays 15 with dip set to true, and the range and flags stay as they are, so the rendered text should not change. Each ss is a fresh SpannableString, so nothing is shared between the two cases. The "--" fallback branches are untouched.

Nothing else needs to change. The AbsoluteSizeSpan import is still used. No other code reads the removed locals, because they are scoped to their blocks. For verification, a check worth pinning is that each resulting Spannable has exactly one AbsoluteSizeSpan of size 15 in dip and one ForegroundColorSpan, both on the final character only. A quick visual check of both views on the screen would also do.